In LockOtaProgressActivity, the onError and onProgress callbacks take parameters named just "i" and "s". That makes the handlers, and the toast text built from them, harder to read and review. The parameters should have descriptive names for the code and the message. Behaviour should not change.

Two anonymous callback objects in this activity override onError and onProgress, each taking an int and a String named i and s. The first object's handlers do not use the values, and onError there carries a comment about the connect-retry flow. The second object's handlers pass the values into toastShow with UI_REFRESH_TOAST_RED, joining them as i + " " + s. Reading that tells you nothing about what the numbers mean. The callbacks seem to report a status code and a message, so I rename the parameters to code and msg in all four overrides and update the two toast expressions to match.

A parameter rename in an override does not change the signature, and the names are local, so nothing outside these methods is affected. I keep the toast format exactly as it is: code, a space, then msg. Because nothing the program does changes, no new test is needed. It is enough to check that the activity still compiles and the toasts read the same.